The audiobook fragment adapter in app.graphql.adapters5 no longer fits the code around it. It has no imports and still calls the old `Adapters` helper object. It also constructs and reads `AudiobookFragment` with unprefixed property names like `id`, `title` and `accessLevel`. Neighbouring adapters and `TagValueAdapter` already use the Apollo 3 API, and the fragment's properties now carry the "audiobook" prefix. The adapter should build against both. It must keep the same JSON keys and the same rules for required fields, so audiobook responses parse and serialize exactly as before.

Today `AudiobookAdapter2` reads nine prefixed JSON keys through `selectName(FIELD_NAMES)` into local variables. It builds nested objects with `Adapters.obj(StreamAdapter)` and similar calls, scalars with `Adapters.StringAdapter`, and the author list with `Adapters.list(Adapters.StringAdapter)`. At the end it passes each value through `!!` into `AudiobookFragment(audio = ..., id = ..., ...)`. `toJson` writes the same prefixed keys and reads back `value.audio`, `value.id` and so on. The file has no imports, so `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters` and `TagValueAdapter` all resolve only by accident, if at all.

The cause is a migration that is already underway. `TagValueAdapter` in app.graphql.adapter2 now implements `com.apollographql.apollo3.api.Adapter` with `toJson` and `fromJson`. `MediaUrlAdapter` and `PictureAdapter2` in this same package have dropped the `Adapters` object in favour of the top-level `StringAdapter`. The new variables adapter follows the same pattern. This adapter is left behind. On top of that, the fragment it targets uses prefixed property names (`audiobookId`, `audiobookTitle`, `audiobookAccessLevel` and so on), as the new constructor calls show. The unprefixed names will not resolve. I should still check the `AudiobookFragment` declaration to confirm each of the nine names.

I'll add explicit Apollo 3 imports: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, the json `JsonReader` and `JsonWriter`, and the `obj` and `list` extension functions. I'll also import `TagValueAdapter` from adapter2 and `ContentAccessLevel` from app.model3. That last import is probably for the local `accessLevel` variable's type. Nested objects become `StreamAdapter.obj()`, `LibraryStatusAdapter.obj()`, `ThemeImageAdapter.obj()` and `UrlOnlyAdapter.obj()`, and the list becomes `StringAdapter.list()`. Keeping a local `Adapters`-style shim would be another way out, but it would be the only one left in the package. The sibling adapters have already moved to the direct calls. I leave the local variable names in `fromJson` as `audio`, `id` and so on. Only the named constructor arguments and the `value.` reads in `toJson` take the prefix. The class comment changes to say the model properties are prefixed too.

The behaviour must not shift. `FIELD_NAMES` and the keys written in `toJson` stay the same, so output still reads back through `fromJson`. All nine fields stay required. A missing one still throws NullPointerException at the `!!` before an `AudiobookFragment` exists. `authorNames` still uses a non-nullable element adapter, so a null inside the array fails. `TagValueAdapter` is still used without a nullable wrapper, and its `fromJson` does `nextString()!!`, so a null `audiobookAccessLevel` still fails there. I use `obj()` with its default arguments. I should check that the default matches what `Adapters.obj` did before, probably no buffering.

Other code still needs a look. Any callers that read `fragment.id`, `fragment.title` and the rest will need the prefixed names. The four nested adapters need to implement the Apollo 3 `Adapter` interface for `.obj()` to apply. The selections class is moving to `CompiledField`, and it lists the audiobook fields under their own names, which I don't touch here.

A test should round-trip a fully populated `AudiobookFragment` through `toJson` and `fromJson`, and assert that every property comes back equal under the prefixed JSON keys. It should also assert that dropping any one key, for example `audiobookAccessLevel`, raises NullPointerException. A null element in `audiobookAuthorNames` should fail to parse, and unknown trailing keys should end the read loop without error.